The helper that hides the fullscreen player controls after a pause is called `ChannelListDelayedRefresh`. That name is misleading: it refreshes nothing, and it reads like a class. It should be renamed so that it says what it does, which is hide the controls after a delay. Behaviour should stay exactly as it is.

In `ChannelListActivity`, showing the fullscreen controls makes `fsBottomBar` visible, and also `fsEpgStrip` if `fsEpgStripVisible` is set. It then cancels any pending `controlsJob` and launches a new coroutine in `lifecycleScope` that calls the suspend extension `ChannelListDelayedRefresh`. That extension waits 3000 ms and calls `hideFullscreenControls()`. The name suggests a channel-list refresh, and its capitalised form looks like a type, so anyone reading the show path could misread it. I'll rename it to `hideFullscreenControlsLater` to match its neighbour `hideFullscreenControls`. It stays a suspend extension on the activity in the `app.ui` package, so cancelling `controlsJob` still stops a pending hide.

Beyond the declaration, the import here and the launch call site need the new name. Any other callers of the old name still need a search. The body, including the 3000 ms delay, stays untouched. A test should pin down two things: the controls hide 3000 ms after being shown, and showing them again within that window cancels the earlier job so it cannot hide them early.